The stream-backed tokenizer and the DOM-element tokenizer each carry their own copy of the same query code: current state, content reading, whitespace check, token copying, prefix lookup, QName parsing, prefix map, newly declared prefixes and DOM reading. The copies differ only in that the DOM tokenizer marks its start as read whenever it is queried. Every fix has to be made twice, and the two can quietly drift apart. I want one shared implementation of these queries, with each tokenizer's behaviour and public API left exactly as it is today.

Right now ReaderTokenizer keeps its own state byte, content string, NamespaceStack and internal Token. Its public query methods read only those fields: currentState, getNamespaceForPrefix, parseQName, readContent, whitespaceContent, readToken, getCurrentPrefixMap, pushNewlyDeclaredPrefixes and getDOMRepresentation. Element2Tokenizer has near-identical copies. The one real difference is that each of its queries sets started = true, so that asking about the start of the element counts as having read it. Both classes also repeat the same three-step sequence every time they produce a token: set state, clear the token, set its type. Every path except ReaderTokenizer's CONTENT path adds a call to fillName on top of that.

My plan is a package-private abstract base that implements Tokenizer. It will own state, content, namespaces and token, and it will carry every query method once. Only two things differ between the tokenizers. How an element's name is found goes into an abstract fillName(Token). The started bookkeeping goes into a hook called asked(), which every query calls first and which does nothing by default. Element2Tokenizer overrides asked() to set started. I prefer this to leaving the queries in place and merely extracting static helpers, because the fields themselves are duplicated. A helper would still need five arguments and would not remove the drift. Keeping the base package-private means it does not widen the public API. The concrete classes stay public, and their inherited public methods still satisfy Tokenizer. fillName can no longer be private, so it drops to package-private in both subclasses. getDOMRepresentation has to move into the base along with the other queries, since the interface still requires it, and it should still delegate to Writer2Element.read(this, factory).

For producing tokens I'll add setToken(type), which sets state, clears the token, sets its type and returns the type. That lets the call sites in next(), content() and startElement() shrink to a single call. I'm leaving fillName out of setToken on purpose. The only visible reader of the name is readToken, and it calls fillName on the caller's token directly. The name copied into the internal token is therefore never consulted. This is probably true project-wide too, but I still need to check that nothing else in the package reads the internal token's name. In ReaderTokenizer's startElement, state now gets set before the attributes are added rather than after. That is harmless, because the method still returns state at the end. The direct assignment state = END_DOCUMENT stays as it is.

One edge case deserves attention. whitespaceContent goes through readContent, so on Element2Tokenizer it still triggers asked(). pushNewlyDeclaredPrefixes must call asked() before its START_TOKEN check, so that a query made off a start still marks the element as started, just as it does today. Any query the DOM tokenizer reports to callers has to keep setting started. For ReaderTokenizer, the empty hook means its behaviour does not change.

Writer2Element has the same kind of duplication on the writer side: namespace stack, pending declarations and open attributes. It moves onto a shared writer base in parallel with this. I also need to remove the imports that become unused in both tokenizers.

Tests should pin down that nothing changed. That covers the sequence of states and the readToken names and attributes for START, CONTENT and END on both tokenizers. readContent should still throw off content. pushNewlyDeclaredPrefixes should still return 0 away from a start. parseQName should still map an unbound prefix to "". For Element2Tokenizer, a test should confirm that calling any query at the initial start still counts that start as read.